Applying a custom skin fails quietly: any error is printed and dropped, so callers carry on as if it worked. Also, every apply leaves a temporary PNG on disk. Failures should reach the caller, a skin that fails to load from disk should leave the player without a custom skin, and temp files should not pile up.

Right now applySkin wraps its whole body, from writing a temp PNG to loading the NativeImage, the map puts and saveSkinToFile, in a catch on Exception that only calls printStackTrace. If anything fails before the puts, both maps keep their old entries and no caller finds out. The temp file from File.createTempFile is never removed. I'll make applySkin declare IOException and rethrow the caught exception wrapped in IOException. That is simpler than returning a boolean, and it fits the file-loading path, which already catches IOException. I'll mark the temp file deleteOnExit. That does not delete it right away, but it stops the files from lasting past the session.

In the load-from-file path, the catch now also gets failures from applySkin. There I'll put null for the uuid into customSkins, so the player is recorded as having no usable custom skin. I still need to check that customSkins accepts null values and that its readers treat null as "no skin". Other callers of applySkin now have a checked exception to handle, probably in the command code, and they should tell the user about the error. A test should force a bad image and check that the exception reaches the caller, that the earlier map entries survive, and that a failed load leaves null.